Two threads that call PromptDatabase.getInstance at the same moment can each build their own Room database. The callback also holds on to the caller's context, which may be an Activity. Only one database should ever exist, and nothing long-lived should keep a reference to an Activity.

Right now getInstance does an unsynchronized read of INSTANCE and falls into synchronized(this) when it is null. Inside the lock it builds the database right away and assigns it. If two threads both see null, the second one waits on the lock, then builds a second database and overwrites INSTANCE. Now two open database objects point at the same file, and AppDatabaseCallback can run twice. The fix is the usual double-checked pattern: read INSTANCE again inside the lock and build only if it is still null. I'm keeping the lock and not switching to something like a lazy delegate, because the builder needs the Context argument. INSTANCE should probably be @Volatile for the fast-path read to be correct, and I still need to check that.

The KDoc says applicationContext is used so an Activity is never kept alive. The builder follows that, but AppDatabaseCallback(context) gets the raw context. The callback lives as long as the database, so it should get context.applicationContext as well. I'll update the comment to mention the second check. For a test, I'd call getInstance from several threads at once and assert that every call returns the same instance.